The group-forward screen has stopped compiling. The adapter, board manager and logger it depends on have been renamed as part of a wider naming cleanup. The screen needs to build against the current names again, and it should behave as it does today: the board list loads, row actions reach this fragment, and load failures are logged and reset the progress state.

This fragment hands the GroupHistoryAdapter a shared groups list and registers itself as the row listener. It then fetches boards through BoardManager's board-list call with a Callback2, casts the result to a list of SubscriberInfo, and on an exception logs the error, releases syncState and hides the progress bar. The related classes have been renamed around it. The adapter's listener field is now `listener`, the board-list fetch is `loadBoardList`, and the logger method is `error`. The old references no longer resolve.

I only update the three references. The callback contract, the in-place list refill and the error path stay as they are. Renaming the fragment's own members is not needed. Other callers of renamed APIs, such as the channel profile and emoji pager, are being moved at the same time. I should still check whether anything else uses the old adapter field or getBoards. A smoke test should open the forward screen and confirm that boards appear and row taps reach the fragment.